Several screens import the logging utility under the alias `Logutil` instead of its real name, `LogUtil`. The mismatched casing is confusing to read and to search for. This file and its siblings should refer to the class by its actual name, with no change in behaviour.

In this activity, `LogUtil` from the base util package is imported as `Logutil`, and the alias is used for the single `printD` call that dumps the injected `user` as JSON. The alias adds nothing except a casing mismatch, so a search for `LogUtil` misses these call sites. I'll drop the `as Logutil` clause and call `LogUtil.printD` directly. The log output stays exactly the same, and nothing else in the file should reference the alias. A wider rename of the helper itself would be needless churn, since the problem is only the local alias.

The same alias appears in other screens. `Result2Activity` and `MineFragment` need the same import fix, and every `Logutil.` call in them must be updated or compilation breaks. While in those files I'm also fixing the `scroe` typo in `Result2Activity`. That change depends on the entity field being renamed to `score`, which I still need to check. The `constellationStr` local in `MineFragment` holds province data, so it becomes `provinceJson`. There is nothing to test beyond a clean build. A final grep for `Logutil` should come back empty.